When the LPA scan results page opens after a home-screen QR scan and the system then re-creates it, as on a rotation, nothing checks that the re-created page still lists the area's LPA modules with the form name and area. A regression there would go unnoticed, and users would see an empty or broken list after turning the device. Coverage is wanted for this case.

The existing test in LpaFromHomeTest covers the normal path. It launches the app, logs in, sends a "homeScan" native_action over the method channel and feeds a scan URL for code A31 to QrManager. It then follows to the results activity and asserts it shows "表单名：Line 1 layered audit" and "区域：Assembly line 1". Nothing covers what happens when LpaScanResultActivity is destroyed and rebuilt by the system. If the activity reads its list from state that isn't carried in the intent or a saved instance, the rebuilt page could come up blank. I probably should check how it gets its data. This test pins the behaviour either way.

I'll repeat the same setup, wait for the form name to appear, then call results.recreate() and let things settle. AppHost.follow takes the previous page, so it doesn't fit the recreated instance. Instead I'll take the current activity from AppManager.getAppManager().currentActivity(), which means a new import from the common base package. I assume AppManager tracks activities through their lifecycle; that still needs a look.

The assertions are that the current activity is an LpaScanResultActivity, that it is a different instance from the original, and that it isn't finishing. That rules out a stale reference or a page that closed itself on re-creation. Then I await both the form name and the area text on the new instance. On failure I print the page texts so an empty list is easy to diagnose.